In the search activity, the item decorations on the history and result lists are set up with raw integers for orientation and style, such as 0, 1 and 3. A reader cannot tell what these mean without opening the divider class, and a mistyped number would fail silently. The setup should say plainly which orientation and style each decoration uses, with the look of the lists left unchanged.

Right now the history list gets two transparent decorations of size 10.0F. One is built with orientation 0 and the other with orientation 1, and both use style 3. The result list gets a divider with style 3 and colour color_f4f4f4. The comment above says the two history decorations differ only in orientation, but nothing in the code tells you which number means horizontal or what style 3 does. I want the calls to name their meaning through the constants that RecyclerViewDivider exposes: HORIZONTAL for 0, VERTICAL for 1, and STYLE_BETWEEN_AND_END for 3. I still need to check that those constants really hold the values now being passed. If they don't, the spacing would quietly change.

I'm keeping the builder calls, colours and sizes exactly as they are. This is about readability only, not a change in behaviour. The result list's builder never sets an orientation, so I'm leaving that alone. A good test is a check that the constants equal 0, 1 and 3. Beyond that, a quick visual check that the history tags and result rows keep the same spacing and divider is enough.